The database screen shows its result toasts (delete succeeded, delete failed, record saved, and the failure on state 2) by passing a bare 0 as the duration. Lint flags these calls, and anyone reading them has to know that 0 happens to mean "short". Other parts of the app are being cleaned up the same way, by replacing magic numbers with the platform's named values. The goal is readable, lint-clean toast calls on this screen. What the user sees must not change: same messages, same short duration.

In DataBaseActivity, four places call Toast.makeText with resultUiString.get(276), get(277) or get(278) and a literal 0 as the duration. Two of them are in the branch that checks byteToInteger(value[5]) == 0 before removing an entry from GlobalConfig.mCopterNameList. One follows mCopterDataBaseAdapter.addData. The last is in the state == 2 branch, after dialogHide() and the reset of mIndex. Behaviour is fine, because 0 is the value of Toast.LENGTH_SHORT. The problem is only that the int parameter is annotated to take one of the duration constants, so a raw literal gets a lint warning and hides the intent.

The fix is to pass Toast.LENGTH_SHORT at each call. I'm not switching any of them to LENGTH_LONG. That would change what users see, and nothing here calls for it. I also considered a small helper to show these toasts, since the four calls share the same shape. But each one sits next to its own timer and task cleanup, and a helper would be a larger refactor than this cleanup needs. The same pass elsewhere in the project swaps SDK_INT comparisons against 21, 22 and 23 for Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and M, so this stays consistent with that.

There are no edge cases, because the constant has the same value as the literal. The iCommandTimer cancel/purge and task.cancel logic next to these calls stays as it is. Any other Toast calls in this file or the rest of the project that pass a raw number probably deserve a look too. A test can do little more than check that each path still shows a short toast with the expected string. A lint run should no longer report these calls.